When a bill is loaded from the local database, its Date column is never read, so the returned bill has no date. Callers need that date. Separately, the read paths always commit in their cleanup. That runs even after the catch block has already rolled back, and it should not.

The bill-loading method copies columns such as SourceBillNo, CardNo and IsTakeAway from the cursor into the bill object, but it skips Date. Anything that reads bill.date after loading gets nothing. Adding one more getString on the "Date" column next to the others fixes that. I should check that the query actually selects that column, since getColumnIndex probably returns -1 if it is missing.

The cleanup is the other problem. In this method the catch calls rollbackTransaction and then the finally calls commitTransaction unconditionally; the earlier read-only one also commits unconditionally in its finally. After a failure that means ending the transaction twice. I'll guard the commit with the inTransaction flag, so it only runs when a transaction is still open. This probably relies on rollbackTransaction clearing inTransaction, which I still need to confirm. A test should cover two things. A loaded bill should carry the stored Date. A failing query should end with a single rollback and no commit.